The ad wall list decides which badge to show (NEW, BEST, or none) by comparing against bare numbers like 1 and 2, with comments to explain them. Other SDK code already uses named badge values for the same field, so the ad wall item should use those names too. That keeps the meaning of the codes in one place and makes the two lists read the same way.

In AdWallAdapter the item view reads "badge_tag" with a default of 0. It treats 1 as NEW and 2 as BEST, and only trailing comments say what those numbers mean. CpcAdListAdapter already reads its badge through Constants.BADGE_NO, BADGE_NEW and BADGE_BEST and uses the same TnkStyle.AdWall.Item drawables. So the two adapters express one concept in two different ways, and a change to the codes could silently drift between them.

I'll swap the default and both comparisons for the Constants names and drop the redundant comments. This only holds if BADGE_NO, BADGE_NEW and BADGE_BEST equal 0, 1 and 2. I still need to confirm that in Constants, since the server's values are fixed and behaviour must not change. The branch bodies and the fallbacks to a null drawable stay as they are. The same cleanup applies elsewhere: ad types, animation types, error codes, the SDK version header, extras, and view ids. A test should check that tags 0, 1, 2 and an unknown value still pick the none, NEW, BEST and none branches.